The checkout envelope screen still depends on the old navigation and analytics APIs. It reads its path from page options, binds its views through the old helper, logs events through the old analytics names, and hands the coordinator's next step to history replacement. The screen and its presenter need to move onto the current navigation key, analytics events and result-handler flow, so that they fit the rest of the checkout.

Right now the page builds its presenter by casting pageOptions to CheckoutEnvelopePath. It binds views with EnvelopeViews.bind(this) and logs ENVELOPE_SHOW_EXPERIENCE from analytics.events3.AnalyticsEventNames, using experience.experienceName. In the new navigation setup the path comes from getKey(context), so I cast that to CheckoutEnvelopePath instead. This keeps the existing ClassCastException behaviour if the key has the wrong type. EnvelopeViews is now built directly from the page plus the view found by R.id.envelopeView, so I need the checkout.flow R import. The event moves to analytics.events5.AnalyticsEvent2, and the experience is named by its name property. I should check that the events5 enum keeps the same event name string, so dashboards don't break.

The presenter changes with the page. Instead of page.replaceHistory(listOf(it)), both the card-type success path and the CLOSED path pass the coordinator's result to pfResultHandler.handlePfResult, and I update the comments to match. The dismissal event also moves to AnalyticsEvent2. onDestroy now calls disposables.clear(), whose meaning is clear. Tests should cover that the presenter gets the envelope data from the navigation key, that each path sends its result to the handler, and that the show-experience event logs name, path and params.